The click-throttle helpers are confusingly named and inconsistent. Call sites use `ClickUtils.isFastClick()` to mean "this click may proceed", which reads backwards. Other screens use `isClickAllowed()` or `isNotFastClick()` for the same guard. The visible-item helper's `getVisiblePositions` also returns a start/end pair, not a list. We want one clearly named click guard and an accurate range name, so callers stop misreading the checks.

In this activity the coupon receive listener sends its request only when `ClickUtils.isFastClick()` returns true. So the method's true result actually means "enough time has passed, go ahead", and the name says the opposite. Elsewhere the same guard is spelled `isClickAllowed` in the integral activity page and `isNotFastClick` in the bean exchange screen. Three names for what is probably one behaviour invites someone to "fix" a condition by negating it. I'd rather collapse them into a single positively named `canClick()` than add a negation at each call site. Before folding them together, I still need to check in `ClickUtils` that the three variants really share the same interval and state. If any differ, merging them changes throttling on that screen.

The scroll listener calls `helper.getVisiblePositions(...)` and then indexes `[0]` and `[1]` as a half-open range. Renaming it to `getVisibleRange` makes the return shape obvious. The null check before reading the array stays in place. Every caller of both helpers has to move together, including ones outside the files I'm editing, or the build breaks. A test should pin down that `canClick()` returns true on a first call and false on an immediate repeat. It should also check that `getVisibleRange` still returns null in the cases it did before.